Tests that drive swipe-menu lists each fake their own finger gestures, with hand-built touch event sequences. ClimateTestCase and RoomJobsTest do this differently, using different coordinates, step counts and timings for the same "tap a row" and "swipe a row open" actions. When the swipe list's gesture handling changes, each copy has to be fixed separately, and the copies can disagree about whether a row really opens. Tapping a row and swiping it open should be one shared helper that every test uses.

ClimateTestCase.tapRow currently builds a DOWN/UP pair at a fixed x of 100 through the row's vertical centre and dispatches it to the RecyclerView. swipeRowAndTap sends DOWN at 600, MOVEs at 400 and 100, then UP, and only afterwards runs the host clock and clicks the menu button. RoomJobsTest does the same work its own way. It taps at the row's horizontal centre, swipes from getRight() - 10 in ten 40-pixel steps, and calls host.settle() after every single event through a private touch helper. Both copies use fixed pixel values, so whether a swipe passes the open threshold depends on each test's numbers.

I want both tap and swipe-open in the swipe-list package, next to the view that interprets the gestures. I'll add a SwipeRows class in com.zenrato.common.custview.leftswiperecview. It gets a tap(list, index) method, and a swipeOpen(list, index) that returns the row view so callers can still do findViewById on a menu button. I could pull the helpers up into AppTestCase instead, but that keeps gesture knowledge away from the widget. Both tests would still be tied to coordinates the widget doesn't promise.

Callers keep their own clock handling. ClimateTestCase still runs host.run(400) before clicking, and RoomJobsTest runs host.run(300). RoomJobsTest loses its per-event settle, so its tap now settles once afterwards. Both files drop their SystemClock and MotionEvent imports. Rows are still looked up by child index, so the index must refer to a child that is currently laid out. A test should check that swipeOpen leaves the delete button clickable, and that tap on an open row starts the row's action rather than just closing it.